The serializer for CashDocumentRowDto, and the other generated DTO serializers, start reading and writing a structure through an unclearly named short call on Decoder and Encoder. They should use the documented beginStructure entry point, behave the same way, and read clearly across every DTO.

Today deserialize gets its CompositeDecoder from decoder.a(serialDescriptor), and serialize gets its s_2 from encoder.a(serialDescriptor). The meaning of that one-letter call is unclear, and it ties every serializer to a method name that says nothing about its job. The intended call is beginStructure. Its result is probably not typed as the local composite types the bodies already use, because those bodies call A, v, y, x and z on s_2. I plan to keep those types and adapt the result through CompositeDecoder.of and s_2.of. Retyping every composite variable and rewriting each call site in the bodies would be a much larger edit.

The field logic stays as it is. Each field is still written only when composite.A(serialDescriptor) returns true or the value differs from its default, and missing keys still decode back to equal values. The same swap has to go into the other DTO serializers: CashDocumentListDto, TaxonomySaveDto, UploadedFileDto, UploadResponseDto, RecentDoc, CachedDashboard, DayPoint and UnitType. I still need to check that the of adapters return something whose z call properly ends the structure that beginStructure opened. A test should round-trip CashDocumentRowDto with defaults and with non-default values, including a null currencyTypeId, and confirm that the decoded objects are equal.